Several Robolectric tests each build their own team through the repository's createTeam callback and then force-unwrap the result. They differ in how they treat a failure: some ignore the error entirely, while TeamJobsTest keeps a private helper. I want one shared way to create a team for the signed-in user in tests, so a failed creation is reported as an error instead of a bare null crash.

Right now TeamHandicapScreenTest calls repo.createTeam inside await<GolfTeamModel?>, passes only the team to done, and unwraps it with !!. If creation fails, the error is thrown away and the test dies with a NullPointerException that says nothing about why. PromotionRecordsScreenTest does exactly the same. TeamJobsTest has its own private createTeam that awaits a (team, error) pair and calls assertNull on the error. That is the better behaviour, but only that class can use it.

I'll move that helper, unchanged in behaviour, next to socialRepository() and signUp in the shared app.golf.data test support. It takes the repo explicitly, because it no longer has the test's repo field. It asserts through org.junit.Assert.assertNull and returns a non-null GolfTeamModel. Then TeamJobsTest drops its private copy and calls createTeam(repo, name). The two screen tests switch to the same call, and TeamHandicapScreenTest no longer needs its GolfTeamModel import. Team names keep their nanoTime suffix so runs don't collide. No new test is needed, because the existing tests exercise the helper. Any other test that creates teams inline probably deserves a look too.